The sticker crop screen is broken in a few ways. Its cancel button relies on a fragment manager type and calls with unclear names, so it no longer fits the androidx fragment APIs the neighbouring option fragments use. The shape-crop buttons start from a global selected-sticker path rather than the sticker this screen opened with. After a crop, the screen's own path is not refreshed, so a second crop starts from the stale image. Cancel should close the screen when there is a back stack, shape crop should always use the current sticker, and the cropped result should go back to the editor as a file URI.

Right now setDefaultValue seeds stickerPath from FontSelection.selectedStickerPath. Both shape-crop buttons, btnLayShapeCrop and btnShapeCrop, ignore that field and hand FontSelection.selectedStickerPath straight to AdsManager.launchShapeCrop with request code 1712. When that request returns, onActivityResult reads CSHAPE_PATH, runs it through ImageSaver.resolvePath, passes it to the listener and writes it back into the global, but never into stickerPath. The cancel handler holds the manager as a type named jh and calls b() and e(). Those names are unclear and don't match the androidx FragmentManager used elsewhere, which is what I need to fix.

The cancel fix follows the pattern I'm also applying in ShadowFragment and OpacityFragment. I'll type the manager as androidx.fragment.app.FragmentManager, check getBackStackEntryCount() > 0, and call popBackStackImmediate() inside the log statement. That keeps the current shape: the pop happens and its boolean result is logged. The else branch keeps logging the child manager's getBackStackEntryCount(). Sharing this shape across the option fragments keeps their back behaviour consistent.

For the crop flow, I want stickerPath to be the one source of truth on this screen. It will be seeded from FontSelection.stickerImage, the sticker the editor actually opened. Both buttons will pass stickerPath to setImagePath and open the picker through openShapeList, not launchShapeCrop. On a result I'll convert the path with ImageSaver.toFileUri rather than resolvePath, because the editor side expects a URI string. I'll store that value in both stickerPath and FontSelection.selectedStickerPath, so a repeat crop builds on the last result. I could instead keep reading the global everywhere, but then whatever another screen last wrote there leaks into this one. I still need to confirm that stickerImage, toFileUri and openShapeList exist with the signatures I'm assuming. I also need to check that the listener's setText accepts a URI-form string.

Edge cases follow from that. If stickerImage is null when the fragment starts, the buttons pass null to the picker, so I should check what AdsManager does with a null path. The result branch only updates anything when listener is non-null, so the update order matters there. The click handlers still log selectedStickerPath, which is fine for diagnostics. A test should cover several cases. Cancel with a non-empty back stack should pop exactly once, and with an empty stack it should leave the manager untouched. A 1712 result should deliver a file URI to the listener, and the next shape-crop click should launch with that new path.